The login web view reacts to callback redirects through URL checks with descriptive names like "login success" or "reload". Those names hide which numbered auth or CIAM callback each check matches. I want each check named after its exact callback, with the same login behaviour as today.

In shouldOverrideUrlLoading, after the gateway redirect early-return, the client asks urlProvider whether the URL is a login success or finished URL and then calls onLoginCompleted(false). A user agreement URL calls onUserAgreementRequired. A go-back URL calls webView.goBack() and returns false so the page still loads. A reload or restart-login URL calls onCommandSucceeded. These names describe what the app does, not the callback that triggers it, so checking them against the auth and CIAM callback codes means opening the provider. I'll make the callback identity explicit: success becomes auth 3001, finished becomes CIAM 1003, user agreement becomes CIAM 2000, go back becomes auth 3, and reload and restart become CIAM 1002 and auth 1.

This is a rename only. Every branch keeps its action and return value, and the order of the checks stays the same. The or-pairs keep the same members in the same order, so nothing changes there. The provider class needs matching renames, and any other caller of the old names probably needs updating too. A test should feed one URL for each callback and assert the same listener call and return value, including the false return after goBack.